The pre-decode memory check in the background resource decoder assumes the image is decoded at full resolution. When the image is downscaled, this overestimates the memory needed, so decodes that would fit are wrongly refused. The check should estimate the size of the bitmap actually produced.

Right now approximate_size is image_height * image_width * 4 bytes. That is the full-resolution bitmap. If the image is decoded with a scale factor, the real allocation is much smaller. Comparing the full size plus the 5,000,000-byte margin against free_memory therefore rejects downscaled decodes too often. There is also a smaller problem: the product is computed in int arithmetic before it is widened to long, so very large dimensions could overflow.

The fix is to divide each dimension by the sample size the decoder will really use. BitmapFactory is probably told to round inSampleSize down to a power of two, so I use Integer.highestOneBit(Math.max(1, scale_factor)). The Math.max guard covers a scale_factor of zero or less. I cast to long before multiplying. I should confirm that scale_factor is the same value passed to the decoder. A test should check that a large image with a high scale factor now passes the check, and that scale_factor 0 or 1 keeps the full-size estimate.